The "this year" option in the OMV transaction filter does not start at the beginning of the year. Its start point is the last day of the previous year at the current time of day. The result is that it includes a slice of last year's transactions. It should start exactly at midnight on January 1 of the current year.

Right now getThisYearInMillis takes the current time and subtracts the day-of-year multiplied by 86400000L. On day 41 that goes back 41 days, which lands on December 31 of the previous year at the current clock time. So the filter picks up part of the prior year, and the boundary moves depending on when the user opens the filter. Subtracting fixed 24-hour days is also fragile across daylight-saving shifts, because a calendar day is not always that long. Subtracting one day fewer would fix the off-by-one, but it would still leave the time-of-day drift and the DST problem. So I'll let Calendar do the work: set DAY_OF_YEAR to 1 and zero out the hour, minute, second and millisecond.

I keep the same Locale.getDefault() calendar so the time zone behaviour does not change. The neighbouring helpers such as get6MonthsInMillis probably use similar arithmetic and deserve a look, but I'm leaving them as they are here. A test should fix a date, for example February 10, and check that the result is exactly January 1 00:00:00.000 local time. It should also check January 1 itself and a date after a DST change.